The start tests check navigation and text, but not whether key icons actually appear. These are the search clear button, the tick on the chosen sort or filter row, and the close button in the video player. An icon could vanish or lose its image and no test would fail. The tests should catch that.

The rule class already gives the start tests shared helpers: touch dispatch followed by idling the main looper, and collection of visible text views under a view. Nothing there checks images. For an ImageView, isShown() alone is not enough, because a view can be visible in the hierarchy and still have no drawable. So I want one small static helper that needs both view.isShown() and a non-null getDrawable(). Repeating that pair inline in each test would clutter them and invite mistakes, and a shared helper keeps the meaning of "shows a picture" in one place. It needs the ImageView import.

The callers are the search screens in the champion, Wild Rift, skin and summoner tests. Each should assert that imgClose is hidden before any text is typed and shows a picture after. The sort and filter tests should check the tick on the selected row, and the universe test should check the video player's close icon. Checking the hidden state uses plain isShown(), since a hidden view may still hold a drawable.